In PluginUtils, getPluginComponent declares local variables up front, assigns them null, and then overwrites them straight away. This makes a short lookup harder to read than it needs to be. Tidy it up while keeping behaviour, exceptions and messages exactly as they are.

Right now getPluginComponent declares `plugin` as null and reassigns it on the next line from `ComponentAccessor.getPluginAccessor().getPlugin(pluginKey)`. It also declares `module` as null before the try block, then assigns it from `descriptor.getModule()` and returns it at once. Neither variable has a reason to exist in that form. I'll initialise `plugin` where it is declared, drop `module`, and return `descriptor.getModule()` directly inside the try. I could have kept `module` and only removed the null initialiser, but it is never used outside the try, so the direct return is simpler.

Behaviour has to stay the same. A missing plugin still throws SQLException with "Plug-in … not found". A missing descriptor still throws "Component not found: …". Any exception from getModule is still wrapped in an SQLException carrying its message. No callers need to change. A test should cover the two not-found messages, a successful return of the module, and the wrapping of a getModule failure.